The main menu's handling of the remote config is muddled. Each time it checks for an update it stores a value described as an account id, but the config actually carries a request interval, and the feed loading never sees it. As a result the server has no control over how long a downloaded feed is reused. The saved preferences have no clear keys, and several config fields are read under names that do not match their meaning: priority, interval, forced, body, cover. The server-given request interval should decide how long a cached feed stays fresh. The last time a dialog was shown should be kept under its own clear entry. The config's cache file name should be a valid file name rather than an address.

Today `checkUpdate` and the path that shows the update dialog both call `PrefUtils.putString(context, versionInfo.getAccountId())` on every check. Dialog throttling goes through `PrefUtils.getLong(context, 0L)` and `PrefUtils.putLong(context, now)`. None of these calls names a key, so I can't tell from the call site which stored entry is meant. The value being written is not really an account id. The config's version section carries a request TTL, and the feed loader needs that number as a long to decide whether its cached JSON is fresh. The loader compares the cache age against a `REQUEST_TTL` preference with a 600000 ms default. Because the old code never writes that preference, the server can't lengthen or shorten reuse of the feed.

My fix is to move to the keyed preferences helper. After each check I store `getRequestTtl()` as a long under the loader's own `KEY_REQUEST_TTL` constant. Reusing that constant, rather than repeating the string, keeps the writer and the reader tied together. The dialog timestamp goes under an explicit "DIALOG_TIME" key. The update dialog and the launch promo both read and write that one key, so showing either one restarts the wait for both. Keeping the old keyless helper alongside the keyed one would leave two ways to reach the same store, and nothing would show which key the keyless calls hit. The helper's `getLong` falls back to the default when a value is missing or can't be parsed, so a leftover entry of an unexpected type won't crash the menu.

While I'm here I'm aligning the accessor names with what the fields mean:
- `getPriority` becomes `getVersionCode`, and the check stays "above 4".
- `getInterval` becomes `getPromoTtl`.
- `isForced` becomes `isForceUpdate`.
- `getPromo` and `getExitPromo` become `getPromoLaunch` and `getPromoExit`.
- `getBody` and `getCoverUrl` on the promo become `getDescription` and `getImageUrl`.
- `getFormat` on the background group becomes `getImageFormat`.

In `loadAdConfig` the path handed to the loader is used as a cache file name. `buildUrl` probably produced something address-shaped, so I'm switching to `toFileName`. It replaces every character other than letters, digits, '.', '-' and '_' with '_'.

Several edge cases keep their current behaviour, and I want to keep them that way. A promo TTL of zero or less still falls back to 30 * 60 * 1000 ms. A negative stored timestamp still never passes the check. A forced update still skips the throttle and produces a dialog that can't be cancelled. The launch promo is still only considered when no update is due. One new case appears with a request TTL of zero or less. The cache then never counts as fresh, because the age is compared with a strict less-than, so every load makes a request. That seems the right reading of a zero TTL. If the config has no version section, nothing is stored and the loader keeps its 600000 ms default.

Other places still need a look. Any remaining callers of `PrefUtils`, `buildUrl` or the old getter names elsewhere in the project probably have to move at the same time, or the build will break. That includes the photo screen's use of the promo item and the places that read the font fields.

A test should pin down four things. After a check, the `REQUEST_TTL` preference equals the config's request TTL. A promo shown at launch writes "DIALOG_TIME". A second check inside the promo TTL shows nothing. A forced update appears regardless of the stored time. A unit test on `toFileName` should also confirm that slashes and colons become underscores.